In the ecology task list, a card whose task has no image URL can show another task's icon. This happens when a recycled view keeps the old picture. Cards without a URL should show the layout's default image instead, so each card's icon matches its task.

Right now convert in EcologyAdapter calls Glide for iv_card_icon only when getTaskUrl() is non-null and not the empty string. When the URL is missing or empty, nothing is done to the ImageView. A recycled holder therefore keeps whatever image the previous task loaded into it. The fix is an else branch that loads R.mipmap.main_la through Glide into the same view. The adapter that lists acceptances gets the same treatment. I prefer Glide over a plain setImageResource because going through Glide probably also replaces any request still pending on that view, so a late URL load can't overwrite the default. I'll also update the comment so it says what happens now.

The type-based fields further down have a similar recycling gap, but I'm leaving them alone here. A test should bind a task with a URL and then rebind the same holder with a null URL and with an empty URL. Both should end up showing the default image.